The hero's combat stats on Army carry names that say nothing about what they hold. spLimit is really the attack rating, rangeLimit the defence rating, moveLimit the critical-hit chance, attackLimit the evasion chance, and speedLimit the critical damage multiplier. Because of this, tests and damage code read backwards: a test that sets "full critical chance and full evasion" assigns moveLimit and attackLimit. Each of these stats should be readable under a name that says what it is, across Army, Hero and the tests, with combat behaviour and numbers left exactly as they are today.

Army builds its derived stats in its recalculation step. spLimit comes from baseSpeed plus totalThird, with an upgrade 3 term for type 0. rangeLimit comes from baseAttackRange plus totalFourth, with an upgrade 4 term. moveLimit is baseDefenseRange plus moveBonus, and attackLimit is baseMoveRange plus extraSum. Hero.computeDamage scales spLimit by the percent, rolls against moveLimit for a critical hit, and multiplies by speedLimit / 10000 when it lands. Hero also takes its defence from rangeLimit. So the names match neither the numbers nor each other. There is even a comment in Army warning that moveLimit draws on growth column 3 and attackLimit on column 2, to head off a mix-up that the names invite.

I am renaming, not reworking. The public fields become attackRating, defenseRating, criticalChance, evasionChance and criticalDamage. The private bases become baseAttackRating, baseDefenseRating, baseCriticalChance and baseEvasionChance. The growthTable doc comment changes to list the new names in the same column order: 0 attack, 1 defence, 2 evasion, 3 critical. The formulas stay as they are. I could add accessor methods and leave the fields alone, but that would keep two vocabularies alive. The fields are public and read directly all over, so renaming them outright is cleaner.

The edge case that matters is the cross-wiring. baseDefenseRange feeds today's moveLimit, which is really the critical chance, so it becomes baseCriticalChance, not a defence base. baseMoveRange feeds attackLimit, the evasion, so it becomes baseEvasionChance. If I mapped these by their old names, I would silently swap crit and evasion. I need to keep each assignment pairing intact and rewrite the column comment to match.

Everything that reads these fields has to follow. That means Hero's refresh of defense, computeDamage and its doc comment, and the Hero class comment that says where attack and defence come from. Other readers, probably UI or status screens and save or load code, still need a look; the compiler will flag any I miss, since the old names disappear.

In the combat tests, the same assertions should hold under the new names. The full-crit, full-evasion test sets criticalChance, criticalDamage and evasionChance and expects attackRating * 100 / 1000000 * 25000 / 10000 damage. The aura test checks that upgrade 6 leaves criticalChance and evasionChance unchanged. The plain-damage and soul-burn checks zero criticalChance and use attackRating. The item tests compare all seven stats around equipping. If every number passes unchanged, that pins down that only the names moved.